Several places in this class, and elsewhere in the codebase, check for null by calling getClass() on a value and discarding the result. It does throw a NullPointerException when the value is null, but to a reader it looks like a pointless leftover call, so it invites "cleanup" that would quietly drop the check. It also hides what the line is for. The wanted outcome is the same fail-fast behaviour on null, written so the intent is obvious at a glance and lint tools stop flagging a discarded result.

Today the class calls getClass() only to fail fast. It does this on the delegate cast to LayoutManager in getViewBottomEdge and getViewTopEdge, on queue.timeSource before Clock.now() is read, and on callback.inProgressRecording right after the assertion message "In-progress recording shouldn't be null". In every case the returned Class is thrown away. The only effect is a NullPointerException when the reference is null. In the layout methods the cast delegate is never used afterwards, so the line is purely a guard.

I'm replacing each of these calls with Objects.requireNonNull on the same expression and adding the java.util.Objects import. The behaviour stays the same: a null still throws NullPointerException at the same point, and a non-null value passes through unchanged. I'm keeping the ClassCastException path for the LayoutManager cast, because the cast stays inside the argument. I considered deleting the lines instead, but that would change when and whether a bad state is detected. Turning them into explicit if checks would add noise for no gain. requireNonNull is the standard idiom and states the intent directly.

The same pattern shows up in MediaPlayerController, on player, resource, source and clock, so I'll convert it there too. That keeps the codebase consistent. Objects is available from API 19, which is probably fine, but the minSdk still needs a look. A test should confirm that each guarded path still throws NullPointerException when its reference is null, for example getViewTopEdge with a null delegate. It should also confirm that the return values are unchanged otherwise, such as the bottom edge being getBottom plus the bottom inset plus bottomMargin.